When an order cancellation is rejected by the server, for example because a cancellation request was already sent for that order, the app just shows "Tamam", as if it worked. The user should see the server's reason. A failed call with no readable reason should say "Hata", not "Tamam".

Right now CancelOrderCoroutine calls cancelOrder, then toasts r.body()?.message or falls back to "Tamam", then reloads the order. With Retrofit, a non-2xx response has a null body() and carries its payload in errorBody(). So every rejection falls through to the plain acknowledgement and the server's explanation is lost. The activity already has hataMetni, which probably extracts a message from an error body string. I'll reuse it rather than parse JSON here. The order becomes: the success body's message first, then hataMetni(r.errorBody()?.string()), then "Tamam" only when r.isSuccessful and "Hata" otherwise. The result still goes through Ceviri.t. loadOrder still runs regardless of status, and the connection-error catch stays as it is.

For the test: order 2 already has iptalTalebi set. Tapping "Siparişi iptal et" and confirming the dialog should produce the latest toast "SP-00002 için iptal talebi zaten iletildi".